The sell-order handler in the trading repository no longer matches the helpers the rest of the order flow uses. It asks the error translator, the auto-buy queue, the order event recorder and the order tracker for themselves through an accessor they don't offer, and calls auto-buy methods that don't exist. As a result the sell path is out of step with the buy and close-position paths. A successful sell should still queue the follow-up auto-buy, record events and track the order, and a rejected sell should still show a translated message. All of this should go through the same shared helpers as the other order paths.

Right now SellOrderSubscriber reaches four helpers through a static `with(context)` accessor: translation.ErrorTranslator for failed orders, and AutoBuyManager, OrderEventRecorder and OrderTracker after a successful sell. For the auto-buy queue it also calls `getPendingCount()` and `addOrder(...)`. The neighbouring subscribers, ClosePositionCallback and BuyOrderSubscriber, get these same helpers through `getInstance(context)`. The AutoBuyManager class that backs the queue offers only `getInstance`, `getCount` and `submitAutoBuy`. So the sell path is calling methods that the helper doesn't have.

The fix is to keep SellOrderSubscriber's logic as it is and only change how it talks to the helpers. Each `with(...)` becomes `getInstance(...)`, `getPendingCount()` becomes `getCount()`, and `addOrder` becomes `submitAutoBuy`. I could add `with`/`addOrder` aliases to the helpers instead, but then there would be two ways in to the same singleton. The other callers are already settling on `getInstance`, so aliases would only keep the split alive.

The argument order needs the most care. `submitAutoBuy` takes quoteAsset, baseAsset, symbol, quantity, price, side, orderId, marketType. The sell path already passes `this.quantity` before `this.price`, then the literal "buy", the order id and `this.tradingMode`, so the call only changes its name. ClosePositionCallback is different: it currently passes price before quantity, so that call has to swap them, or queued entries would carry the two values the wrong way round. The same applies to OrderTracker.trackOrder. The sell path passes quantity then price. The futures call in ClosePositionCallback, which currently goes to `recordFuturesOrder` with price first, has to move to `trackOrder` and put quantity before price.

Some behaviour stays the same and should be noted. The auto-buy guard still requires `idLength <= 0` and a count strictly below `getMaxAutoBuyOrders()`. The count is read once, before the loop over `orderList`. `submitAutoBuy` ignores an order id it already holds, so a repeated response won't queue a duplicate. `getInstance` doesn't use its context argument, so every call from any context shares one queue. On the error path, translation still goes from "en" to the user's language code, and the result is only subscribed to when the observable is non-null.

Other pieces need to line up too. ErrorTranslator, OrderEventRecorder and OrderTracker all need a `getInstance(Context)`, and OrderEventRecorder still needs a `recordOrder` that accepts the `toAccountKey` value. I still have to check those classes, since only AutoBuyManager's shape is settled. BuyOrderSubscriber's futures branch should also move to OrderTracker so every side records through one tracker.

A test should place a sell with auto-trade and both auto flags on, `isShort` false, a non-positive id length, and the queue below the limit. It should then check that each returned id is queued once, with side "buy", the trading mode as market type, and quantity and price in their own slots. It should also check that sending the same id again leaves `getCount` unchanged, and that the tracker gets quantity before price. A rejected sell with a "msg" field should ask the translator for a translation into the session's language code.